Recording and editing farm work is broken in a few ways. Submitting the record form sends the data to the agricultural-input stock endpoint rather than the farm-work one, so new records don't land where the farm-work list reads them. When a saved record with the "no input" type (value 6) is reopened for editing, the form shows the wrong input type. And when a user edits a record and picks a different crop, the save loses the record's identity and is treated as a new record. Submissions should reach the farm-work service, and edits should reopen and save faithfully.

`addFarmSubmit` builds an `UploadFileHttpHelper` with `Constant.RES_PATH_PART_NZKC_ADD`. That path constant looks like the one for adding agricultural-input stock, not farm work. The form's data therefore goes to the wrong resource. The fix is to pass `RES_PATH_PART_NSCZ_ADD`, the farm-work add path, and leave the upload flow as it is.

When the form opens in modify mode, it maps `farmWork.getInputIdParent()` onto the radio group. Only 1, 2, 3 and 5 get explicit branches, and 5 and every other value check `add_farm_rb_04`. A record stored with input type 6 ("无投入品", no input) therefore reopens with the wrong button checked. If that form is saved unchanged, the record is probably rewritten with the wrong input type. I will add a branch for 6 that checks `add_farm_rb_05` and calls `refreshUI(false)`. That call is probably the same one the radio listener uses to hide the input-picking part of the form when "no input" is chosen. I should confirm in the listener that `rb_05` carries tag 6 and that the listener does the same thing. I will also correct the comment on this mapping so it names 1, 2, 3, 5 and 6 as the values with their own buttons.

When the `nongShiAddBean` is built, `setFarmingId(farmWork.getFarmingId())` sits inside the `else` that runs only when `cplantBean` is null. So if the user picks a new crop during an edit, the bean has no farming id, and the server probably creates a duplicate instead of updating the record. The farming id identifies the record, not the crop, so it belongs in its own `isModify` check before the crop branch. The existing rule stays as it is: the stored crop, land and batch are copied back only when no new crop was picked. I considered also setting the id inside the `cplantBean` branch, but one unconditional modify check keeps the identity logic in one place.

Tests should cover four things. A form submission must reach the farm-work resource and show up in the farm's farm-work list. A record with `inputIdParent` 6 must reopen with `add_farm_rb_05` checked and the input section in its "no input" state. An edit that picks a new crop must update the existing record rather than add a second one. An edit without a new crop must still keep the stored crop, land and batch.